When a category tree is saved through the script category service, and likewise through the IVR target assort service, a top-level category with no parent is stored with pid -1. The template category tree leaves it empty. Because of this mismatch, the list query, which treats roots as categories without a pid, does not return a script or target tree under its root together with its children. All these trees should store a missing parent as null. The root can then be listed with its direct children in order, the same way for every library.

Today the script category and target assort insert-tree implementations both check whether the incoming pid is null and, if so, replace it with -1 before inserting. Only then are the children written, each taking the freshly generated parent id. The template category service does not do this, so its root keeps a null pid. The test helper for the two survey library categories has to carry a rootPid argument just to expect -1 for scripts and null for templates. The IVR test even names the -1 behaviour in its title. A comment in the tests says that the tree list's roots are the ones with no pid. So a -1 root probably falls outside it, and the children are never attached to their root in the listing.

The simplest fix is to drop the -1 substitution in both service implementations and let null mean "top level", as the template tree already does. I could instead teach the list query to treat -1 as a root too, but that would keep two meanings for the same thing. The -1 root would also need special cases in every query and in every caller. Rows already stored with -1 probably need a look or a data fix, but that is separate from this code. Children still get the generated parent id, so the insert still has to write the id back.

In the tests, the helper loses its rootPid parameter and asserts that the parent's pid is null for both libraries. It then lists by the root's name and checks that the root's child list holds the first and second ids in that order. The IVR test gets renamed and does the same: it expects a null pid on the parent, finds c1 under the listed root by the tree name, and deletes the parent.